UserCardStoreImpl_Factory is still typed against hq.e_2, an unclear interface, for the class itself and for its four dependency providers: profile port, plan repository, family repository and traffic flow repository. The other store factories in the account bridge area are moving to Dagger's Factory and Provider types. This one should do the same, so the component can wire it with the same provider objects as its siblings. Behaviour must not change: each get() still builds a new UserCardStoreImpl from the four providers, and create() keeps its argument order.

Right now UserCardStoreImpl_Factory implements e_2. It holds four e_2 fields, and both the private constructor and the static create take four e_2 parameters in a fixed order: profile port, plan repository, family repository, traffic flow repository. The class comment says get() builds a fresh UserCardStoreImpl from those providers each time. The problem is the type, not the logic. SpacePaymentStoreImpl_Factory and TrafficFlowStoreImpl_Factory are moving off e_2, and MyPlanStoreImpl_Factory and MyAccountStoreImpl_Factory are moving off di.InstanceProvider, all onto dagger.internal.Factory and dagger.internal.Provider. If this one stays on e_2, whatever builds the account components needs a second provider type just for it.

I will swap the import for Factory and Provider, make the class implement Factory, and retype the fields, constructor parameters and create parameters as Provider. The construction logic stays as it is. I keep the raw, unparameterised form that the e_2 version had, matching how SpacePaymentStoreImpl_Factory and TrafficFlowStoreImpl_Factory are being converted. Adding type arguments the way MyPlanStoreImpl_Factory has them would be a wider change and can come separately. Because all four parameters share one raw type, the compiler cannot catch a swapped argument, so the order in create and in the constructor has to stay exactly as it is.

Any code that calls UserCardStoreImpl_Factory.create with e_2 instances must now pass Provider instances. That is probably the component that wires the bridge stores, and it still needs a look along with any other remaining users of e_2. A test should build the factory through create with four stub providers and check two things. First, each get() returns a new UserCardStoreImpl, not a cached one. Second, each dependency comes from the provider in its matching position, so a swapped order fails.